The share-path helpers in ShareDirectoryContract decide whether a path belongs to an enterprise share, and they read the enterprise root from CloudFileContext.getEnterprise().getRootPath(). The enterprise object's root accessor is being renamed to getEnterpriseRoot() in a wider cleanup, so these helpers must follow or the module will not compile against the updated enterprise type. Share detection, relative-server-path conversion and user-prefix extraction must keep working exactly as they do now. CloudFile, which calls these helpers, should keep classifying shared-to-me directories and owner UKs correctly.

Every enterprise-aware helper in this contract compares against the same value, CloudFileContext.getEnterprise().getRootPath(). getRelativeServerPath checks the path prefix before it normalizes. normalizePathPrefix and getUserPathPrefix return that root when the path splits into fewer than 6 segments. isShareRootPath treats an exact match as the share root, isSharePath treats a prefix match as a share path as long as the path is not the root, and the last check needs the prefix plus exactly 6 segments. The enterprise type is switching its accessor to getEnterpriseRoot(), so all six call sites have to move together. If even one keeps the old name, the build breaks or a helper reads a different value, and root and child detection drift apart.

I am swapping only the accessor name, with no other change in behaviour. The split-length thresholds (less than 6, equal to 6) and the SHARE_ROOT_PATH fallbacks stay as they are. I considered caching the root in a local or a static, but getEnterprise() may be re-resolved per call, so I keep reading it each time.

Elsewhere, CloudFile is moving to names such as isSharePath, isShareRootPath, getRelativeServerPath and parseShareIds on Directories. I still need to confirm how those line up with this contract, and the enterprise implementation itself must expose getEnterpriseRoot(). Tests should pin down four cases: the enterprise root alone is a share root and not a share path, a 6-segment path under the root passes the last check, a shorter path gives back the root from getUserPathPrefix, and a path under SHARE_ROOT_PATH is still recognized.